The comments in QrPaymentComponent describe which instances are shared and built, but they name types that do not match the code. They mention ScreenController, StartupController, ConfirmationHelper, PaymentProcessor, ServiceLauncher, PermissionsRequester, BaseResultView, CityFacade and others, while the providers, factories and method signatures point to other types. Anyone reading the wiring to work out what is shared is misled. Each comment should name the real type involved, so that the notes about shared instances and build order can be checked against the code. Sibling components have the same problem and should be fixed the same way.

In QrPaymentComponent the field names and several comments do not agree with the types behind them. The comments seem to have been written from the field names, such as screenControllerProvider, startupControllerProvider, confirmationHelperProvider and paymentProcessorProvider, and not from what the factories build. screenControllerProvider is created by CryptoHelperFactory. injectPaymentCallback takes a TopupPaymentPresenter, yet its comment talks about BaseResultView fields. injectBillWebViewClient constructs a DeepLinkParser for a BillWebViewClient, while the comment speaks of a CityFacade per ServiceHost. The wiring works. The explanations are what is wrong.

These comments exist to help someone trace sharing: which DoubleCheck-scoped instance reaches which consumer, and what a first get() builds. When they name types that appear nowhere in the wiring, that help is lost. A reader searching for "PaymentProcessor" to find who else holds the scoped PhoneVerifyView finds nothing useful. So each comment should name the type that the factory produces or the method takes: CryptoHelper, HomeScreenPresenter, PhoneVerifyView, BalanceCheckPresenter, ServiceNavigator, PinCodeInput, HapticFeedback for the ResourceSourceFactory-scoped value, and LocationTracker for the object built from the PermissionChecker. The provider docs also need a fix. The list of examples should say that PresenterProvider returns AppUpdateManager, to match appComponent.getAppUpdateManager(). The AnalyticsPrefs and PermissionChecker provider docs should name HomeScreenPresenter, BalanceCheckPresenter and LocationTracker.

I could rename the fields instead so the old comments become correct, but that goes the wrong way. The field names are used throughout initialize and the inject methods. Renaming them touches working code for no behavioural gain and makes this component differ from its siblings. The comments are the part that is wrong, so the comments are what I change. Types that are already named correctly, such as SystemUiController in getSystemUi and the initialize notes, stay as they are.

I have to be careful that each new name matches what the code actually passes. The PhoneVerifyView note says the instance given to BalanceCheckPresenter is the same one injectFragment puts into TopupPaymentPresenter. That is true only because confirmationHelperProvider is DoubleCheck-wrapped and is handed to ContentPresenterFactory. The PinCodeInput note in injectActivityMembers keeps its hedge "if that was already built", because pinCodeInputProvider is scoped and the activity may be injected first. The HomeScreenPresenter note keeps the point that its first get() may also create the SystemUiController injected later, so both refer to the same instance. The factory class names, such as CheckoutPresenterFactory and ContentPresenterFactory, stay exactly as they are. Only the product types in the prose change.

The same mismatch appears in sibling components. RoleSwitcherComponent says TopupPaymentHelper where BalanceCheckPresenter is meant. DaggerCardsComponent calls the SecureStoreFactory product a SecureStore when it is the SystemUiController returned by getSystemUi(). ParkingComponentImpl says AppComponent where the type is AppInjector. Those should be corrected in the same pass so the components read alike. Other generated components probably need a look for the same pattern.

Since only comments change, there is no behaviour for a test to pin down. The useful check is that the component still compiles and that existing injection tests pass unchanged. It would also be worth confirming by hand, for each renamed type, that the factory's return type or the method parameter really is that class.